The account info screen's presenter never gets its user proxy. AccountInfoPresenter declares an @Inject UserProxy field, but nothing injects it, so mProxy stays null and calls like modifyBirthday crash or silently fail. The presenter should receive the same shared UserProxy that the other presenters and activities get from the app-wide Dagger component. Then editing account details works the same way as the address presenters do.

Today AccountInfoPresenter has an @Inject public UserProxy mProxy, and its class comment admits that the constructor does not inject itself. AppComponent has no inject method taking this presenter, so the generated DaggerAppComponent has no members injector for it, and mProxy stays null. The address presenters already follow a pattern: the component declares inject for the presenter, DaggerAppComponent holds a MembersInjector built from the right proxy provider, and the presenter's constructor calls MyApplication.getApp().appComponent().inject(this). I am copying that pattern rather than switching to constructor injection. Constructor injection would mean changing how the presenter is created at its call site, which probably is a plain `new`. It would also break consistency with the sibling presenters.

So I add inject(AccountInfoPresenter) to AppComponent. In DaggerAppComponent I add an accountInfoPresenterMembersInjector field, built in initialization from provideUserProxyProvider, which the component already has, plus the matching override. The presenter gets a constructor that calls inject(this), and the stale comment goes away. One edge case: the constructor now needs MyApplication's component to exist already. That should hold for any presenter created from an activity, but a plain JVM unit test that builds the presenter would need the application set up. A test should confirm that a freshly built AccountInfoPresenter has a non-null mProxy, and that it is the same instance as the singleton from the DoubleCheck user proxy provider.